The reply item view no longer compiles, because the attachment files on a reply's content are not the image-options type that the image content widget's list setter accepts. Replies with image attachments need to show their pictures again, with no change to how they are shown.

In the branch that has a content attachment, ReplyItemView sets the text images and then gives contentAttach.files straight to mReplyContentImg.setList. That setter appears to want a list of com.example.ajhttp.retrofit.bean.ImageOptions, while files is probably still declared with an older, look-alike bean type. Other views being moved to the ajhttp retrofit beans (AudioTopicView, the program form fragment) have the same mismatch. Retyping the attachment model would spread into everything that reads it, so I convert at the call site instead. I serialise files with Gson and read it back as an ArrayList of ImageOptions using a TypeToken. The generic type survives this way, and fields with matching names carry over. That is the same approach the sibling views use, which keeps the migration consistent.

There are a few edge cases. If files is null, Gson writes "null" and reads back null, so setList gets null just as before. Any field whose name differs between the two beans is silently dropped, so I still need to compare the two classes. The other branch, which only sets the texts, does not change. A test should check that a reply with several attachment files yields the same count, URLs and dimensions in the widget. It should also cover a null files list.